The alert message list shows wrong styling after scrolling. Rows are recycled, so an ordinary alarm row can keep the status text colour or background that a different kind of message set. It can also keep the icon from whatever item used that row before. Every row should look as its own type requires, whatever it showed earlier: an ordinary alarm shows the standard alert icon and the default status styling.

In `convert`, `AlertMessageAdapter` binds each row according to the item's type. The ordinary-alarm branch (`WarnInfoBean.DataBean.RecordsBean`) sets the name, the status text from `getAlarmDescription` and the time. It never touches `iv_icon`, and it never resets the look of the `device_status` TextView. Other branches probably restyle `device_status` or load their own icons, and `BaseViewHolder` views are reused. So whatever a previous bind left on those views carries over into ordinary alarm rows.

For the status view, I don't want to hard-code the default colour and background in the adapter, because that would copy values the layout already defines. Instead, the first time a given TextView is bound, I snapshot its `getTextColors()` and `getBackground()` into a tag. On every later bind I restore both before any branch runs. I key the tag with the existing `R.id.device_status` id, so no new id resource is needed. The first bind always sees a freshly inflated view, so the snapshot holds the layout defaults. A null background is stored and restored as null, which is fine. Because the restore runs at the top of `convert`, any branch that wants special styling still applies it afterwards.

For the icon, I load `R.drawable.ic_alert` through `ImageLoader.loadImage` with an empty URL rather than calling `setImageResource`. The loader probably tracks requests per view, so going through it should replace any pending load from an earlier bind instead of racing with it. How the loader handles an empty URL still needs a look.

A test should bind a row for another message type into a holder and then rebind that holder with an ordinary alarm. It should check that the text colours and background match the inflated defaults and that the icon is `ic_alert`.